The attendance detail screen's overrides for error and loading callbacks take a non-null request, but callers can report an error or loading change with no request attached. The overrides should accept a missing request, so the screen builds against its view contract and still handles those calls.

Right now `showErrorMessage` and `setLoading` in `AttendanceDetailActivity` declare `request: AttendanceDetailRequest` as non-null. The view contract these override probably declares the request as nullable, like the sibling screens that take `AttendanceRequestListAction?`. A non-null parameter then either fails to override or rejects null from callers. So the fix is to make both parameters `AttendanceDetailRequest?`. Forcing non-null at the call sites would not work for generic errors that have no request to name.

The bodies already cope with null. `setLoading` compares `request == AttendanceDetailRequest.GET_ADDRESS_DETAIL`, which is simply false for null, so nothing happens. `showErrorMessage` passes the request on to `super<AttendanceDetailView>.showErrorMessage`, restores the address view and shows the toast. The interface default still needs a look to confirm it takes a nullable request. A test should pin down two things: `setLoading(null, true)` leaves the address spinner alone, and `showErrorMessage(null, msg)` still re-enables `txtAddress` and shows the message.